Across this configuration class and several sibling model and constant classes, many getters, setters and decoding loops compute a local value as some counter modulo 2 and then never read it. These dead locals clutter every accessor, make each method harder to read, and trigger unused-variable warnings in the IDE and static analysis, hiding warnings that matter. I want every such never-read parity local gone. Getter return values, setter assignments, the updates to the shared state counters, and the decoding results must all stay exactly as they are.

Nearly every accessor in this class follows one shape: read one of the static counters (stateA or stateB), add a constant, store the sum modulo 128 into the other counter, compute the same sum modulo 2 into a local named parity, do the real work of reading or assigning a field, then repeat the counter step, often with another modulo-2 local named parityAfter. Neither parity local is ever read afterwards, not in a condition, a return, or an argument. The same shape appears inside the decodeString loop setup, in the login-credential matching branches, and in the other classes changing with this one, such as OTPResponse, EMVQRConst and QRConfiguration.

These locals are the whole problem. They carry no information into the rest of the method, so the compiler and linters flag them as unused. With dozens of them, real warnings are buried, and anyone reading a one-line getter like getSignupAuthMode or getInviteFriends has to check each one to confirm it does nothing. The goal is plain dead-code removal with no observable change.

I am deleting only the parity and parityAfter declarations. I am not touching the counter arithmetic around them, even though it looks just as pointless inside a getter. The assignments to stateA, stateB, decodeStepA, decodeStepB and the similar counters in the other classes write static fields, which other methods probably read, for example to choose branches. Removing them could change behaviour somewhere else, and that needs a separate review. The modulo-2 locals only write a local, so dropping them is provably local. I also considered suppressing the warnings with an annotation, but that keeps the noise and hides future genuine unused variables, so deletion is better.

For edge cases, integer remainder by a constant 2 cannot throw and has no side effects, so removing it cannot change control flow or exception behaviour. Several methods declare parity in nested blocks, such as the if-blocks that call setUserNameType or the loop header before `while (indexHolder.index < n)`. Each declaration is block-scoped and has no readers, so removing one never exposes a shadowed name or changes which variable a later reference binds to. Where `int state = stateA = next % 128;` chains an assignment, that line stays intact, because only the following parity line goes. Within this file, I have to check each method so that I remove only declarations whose value is never used later. I will grep for any remaining reads of parity or parityAfter before finishing.

Other files need the same treatment, because the pattern is repeated in the response, constants and QR configuration classes, and probably in more model classes beyond those. I will sweep them in the same pass so the warning cleanup is complete rather than piecemeal. In EMVQRConst the inner loop also uses a variant named innerParity and another method uses counterParity, and those are just as unread, so they go too.

Testing should pin down that nothing observable moved. Each getter should still return its field, and each setter should still assign it. After any accessor call, the static counters should hold the same values as before the cleanup, which a test can check by calling sequences of accessors and comparing counter state. decodeString and the JSON parsing paths, such as the one that sets the user-name type to MOBILE or BOTH, should still produce identical results. A build with unused-variable warnings treated as errors for these files would keep the dead locals from coming back.